The event that asks for the ignore lists is called EmptyMarkerK, which says nothing about its purpose. Readers of the ignore-list screens and the whitelist database code cannot tell what is being asked. The event needs a descriptive name, with behaviour unchanged.

In IgnoreListAddActivity, a worker thread reloads the launcher apps into appInfoMap and then posts an EmptyMarkerK. WhiteListDbManager subscribes to that type with ThreadMode.ASYNC and answers by posting a StringListHolder with the ignored packages. IgnoreListActivity follows the same post-and-reply pattern. The type carries no data, and its name hides that it is a request for the ignore lists. I am giving it a name that states the intent, IgnoreListAskEvent, with a short doc comment naming who answers it. EmptyMarkerQ in JunkCleanManager gets the same treatment as JunkCleanerStoppedEvent.

This is a rename only. The post sites, the subscriber signature, the imports and the comment in IgnoreListActivity all move together, and nothing else about the flow changes. EventBus matches on the event's class, so a subscriber or poster left on the old name would compile but silently stop pairing up. I still need to search the project for any remaining EmptyMarkerK references. A test should post IgnoreListAskEvent and assert that a StringListHolder comes back.